Several update engines, this profile one included, check changes with bare field numbers such as isFieldChanged(6), and their comments say "field 2" or "field 6". A reader cannot tell which field is meant without looking up the schema, and a reordered schema would break the check without anyone noticing. Checks and comments should name the field they mean, and behaviour should stay exactly the same.

In ProfileUE, addExtraFields adds FLD_ScopeType to the field set when field 6 or field 1 has changed, and it always adds FLD_SuperUserFlag. Going by the rest of the class, 6 is probably the privileges-to-add field and 1 the default flag. The ProfileDef constants ID_PrivilegesToAdd and ID_DefaultFlag name them, and the class already uses that style with ProfileDef.ID_SuperUserFlag. So I'll switch the two literals to those constants. Before I do, I need to confirm that each constant really holds the number it replaces. If one doesn't, this turns into a behaviour change rather than a rename. I'm not adding a lookup by field name or any new helper, because the generated Def ids already exist and every update engine can use them the same way.

The comments in this file also speak in field numbers: "Field 2's original value" above the super user check, and "When field 6 is unchanged" above the global-scope revoke. I'll reword both to name the field and leave the described behaviour as it is. The same cleanup applies to the other update engines that call isFieldChanged with literals, such as the timesheet, role, scenario, workspace and document ones. A test should pin down that ScopeType is added when the privileges to add change, and when the default flag changes. It is not added when only some other field changes. SuperUserFlag is added in every case.